The plan-selection click handlers no longer line up with the fragment and view-model API they depend on. They still call old helper-style accessors for the subscription type, the garriVel view model and its load target, and an old name for the package-switch confirmation step. This one selection handler needs to use the fragment's current surface so it compiles and behaves the same for home fiber family plans, the H4/I2 case and the default confirmation path.

Today this handler reads the subscription type through fragment.subscriptionTypeFrom() and reaches the view model through fragment.garriVelViewModelFrom().garriVelState. Both load calls, in the ALMOST_EXPIRED/EXPIRED branch and in the else branch of the quotaCode switch, go through that path. When no earlier branch matches, it calls fragment.showPackageSwitchConfirmation(it). The sibling handlers (SegmentPlanChangeAction, PromoDetailOpener, PromoSelectedAction, FamplanBoosterHandler, CalleRixClickHandler) are being moved together to a single shape. They use fragment.subscriptionType, fragment.garriVelViewModel.garriVelLiveData and fragment.gotoPackageSwitchConfirmation. This file has to follow, or it will be the one that stops building.

I keep to renaming the accessors and leave the logic alone. The isH4OrI2 check, the isPriveRia gating, the NEW-to-pairing navigation and the HOME_FIBER and QUOTA_DETAIL_CHANGE_PLAN request stay as they are. I could also fold the two identical load branches together, but that would change structure in a change that is meant to be mechanical, so I leave them duplicated. The GarriVelRequestEntity here is built from positional arguments. Other files switch to named subType/isCorporate parameters, but positional calls are not affected by a rename, so this file needs no argument change.

What still needs a look is whether gotoPackageSwitchConfirmation does the same thing the old confirmation call did, rather than only carrying a new name. The other callers of these accessors in files I have not touched yet need the same check. A test should pin down that a home fiber user selecting a PriveRia quota triggers exactly one garriVelLiveData load with the HOME_FIBER change-plan request for both expired states and for unknown codes, that NEW still goes to pairing, and that the fallback reaches the confirmation step.